During a call, if the user turns Bluetooth on and a headset connects, the call's audio stays on the earpiece. Nothing moves it over unless some other audio or headset event happens to arrive. The call should move to the Bluetooth headset as soon as the headset becomes available.

AudioSwitch registers a receiver whose filter covers AudioManager.ACTION_HEADSET_PLUG, BluetoothHeadset's connection-state and audio-state changes, and an extra action on releases before S. Turning the Bluetooth adapter on is not in that set. If a headset shows up as an available communication device right after the adapter comes on, and no device callback reports it, the receiver never fires. The route stays on the earpiece. The fix is to add BluetoothAdapter.ACTION_STATE_CHANGED to the same filter so the receiver re-evaluates the route. I am assuming the receiver's handler re-reads the available devices on any action it receives rather than branching per action, but I still need to check that. If it does branch per action, it also needs a case for the adapter broadcast.

The broadcast also fires when the adapter turns off or is turning on. Re-evaluating on those should be harmless and may help when the adapter goes off. A test should place a connected call on the earpiece, then grant BLUETOOTH_CONNECT and add a TYPE_BLUETOOTH_SCO device. It should send ACTION_STATE_CHANGED with STATE_ON, idle the main looper, and assert the route moves to SCO before the call ends.